The picker's change callback calls its value parameter `timeType`, and the number-picker branch stores its result in a variable called `timeValue`. Both names are misleading, because the value can be a plain five-digit number rather than a time. Implementers of the listener should be able to read what they receive without confusion.

The `OnDateTimeChangedListener` interface declares `onDateTimeChanged(PickerManager view, long timeType)`. The parameter name suggests it holds a kind of time, but the callback actually delivers a value. In the non-time branch the value comes from the digit pickers: one + ten*10 + hundred*100 + thousand*1000 + million*10000. That is a number that, per the existing comment, never goes above 99999. The local variable there is also named `timeValue`, the same name used in the time branch above it, so a reader could think both branches produce a time.

I'm renaming the interface parameter to the neutral `data`, since it carries either a time or a number. I'm also renaming the number branch's local to `numberValue`. The arithmetic and the callback invocation stay the same. Parameter names are not part of Java's call signature, so existing implementations of the listener probably still compile, though they're worth a quick look for matching names. No behavior changes, so no new test is needed beyond confirming the picker still reports the same value.